The screens that read from our content provider (product details, compare, and the family search screens) pick cursor columns by bare numbers such as 2, 3, 4, 9 or 11. Nothing ties those numbers to the provider's table layouts, so reordering or inserting a column would quietly show the wrong brand, price, badge or colour, with no compiler warning. I want each column position named and defined once, next to the provider that owns the tables, and every screen to refer to it by name. What users see must not change.

Right now A_details queries the families, products and score_boarders URIs with a null projection and reads columns by position. From the family row it takes column 2 as the name. From the product row it takes 4 as brand and 3 as model, 6 and 7 as min and max price, 5 as the image URL, 11, 14 and 13 as the best-of-test, cheap-buy and best-buy flags, and 9 as the quality percentage. From the score-boarders row it takes 2 as the colour and 3 as the label key. The other screens use the same numbers for the same meanings. A_compare uses 1 for the product rid. The search screens also use 2 for the family rid, 8 for the price range and 18 for the analysis, and they read filter values by 1 and 5.

The numbers are correct today. The problem is that nothing links them to the schema. Each one is a private guess about the table's column order, repeated across several activities. The comments next to them ("Column 2 of the families cursor", "Columns 11, 14 and 13") show that readers already have to work out what each index means. If someone changes a table in the provider, every caller has to be found and fixed by hand. A missed one still compiles and shows wrong data.

One option is to call getColumnIndex with the column name each time. That moves the coupling from order to name strings and adds a lookup on every read, and it still leaves the names spread across the callers. I would rather define int constants in CompareProvider, which owns the tables: FAMILIES_COL_NAME, the PRODUCTS_COL_* set, SCORE_BOARDERS_COL_COLOR and SCORE_BOARDERS_COL_LABEL, and the FILTER_VALUES_COL_* pair. Then the table definition and the meaning of each position sit in one file, and each caller swaps a literal for a name with no change in behaviour. I still need to check how the tables are created in the provider so that each constant matches the real column order when the projection is null.

The main risk is a constant that does not equal the literal it replaces. The three badge flags are a trap here: cheap buy is 14 and best buy is 13, not in the order the code checks them. So IS_CHEAP_BUY has to be 14 and IS_BEST_BUY 13. BRAND is 4 and MODEL is 3, the reverse of how they appear on screen. Everything else stays as it is: the empty-string price checks, the "null" image test, the order the badges are checked in, and the three label keys. Only the way the index is written changes. I will leave the column-number comments for now, although they could later be reworded to name the fields.

Each caller also needs an import of it.selnenex.youfind.provider.CompareProvider. The same replacement has to be made in A_compare, A_products_family_filters_search and A_products_family_wide_search, and in any other screen that reads these cursors by number. I should search the project for getString( and getInt( on provider cursors to catch the rest.

A test should fix the contract between the constants and the schema. It should insert a known family, product and score-boarder row through the provider, query them back with a null projection, and check that reading through each constant returns the expected name, brand, model, prices, image URL, flags, quality percentage, colour and label. That test will fail if either a constant or the table layout changes without the other.